When the app is opened from a product dynamic link, the product is resolved again every time the main screen comes back to the foreground or is recreated (for example after rotation), so users get bounced back to the same product. The link should be handled once per launch. Also, a second back press that sends the user home still shows the "tap again" toast, and the in-app update listener is never released when the screen is destroyed.

Right now onStart calls productDynamicLink whenever intent is non-null. Because onStart runs on every return from the background as well as after a configuration change, the same link is resolved and acted on again. The doc comment even states that the link is resolved on every start. I want the link consumed once. I'll keep a dynamicLinkHandled field, set it from savedInstanceState in onCreate, and check it in onStart. A recreated activity has a non-null bundle, so it starts with the link already counted as handled, and I don't need to persist the flag explicitly. Clearing the intent would be an alternative, but it would also change the "intent != null" branch that currently decides whether onResume gets called, so a flag is less intrusive. I'll update the doc comment. A link that arrives later through a new intent probably needs its own handling, which is worth a look.

In the back-press handler, the branch that launches the home intent falls through. It still sets doubleBackToExitPressedOnce, shows "Ketuk lagi untuk keluar" and posts the 2000 ms reset. Returning right after startActivity fixes that.

appUpdateManager has a listener that is probably registered in checkAppUpdate but never unregistered, so the activity can leak. I'll unregister it in onDestroy before calling super.

Tests should cover a few cases. Opening via a link, backgrounding and returning should resolve the product exactly once. Rotation should not re-resolve it. A second back press should show no toast. Destroying the activity should call unregisterListener.